The custom flowing water behaves unlike vanilla water in two ways. It only forms a new source between two adjacent sources when liquid lies underneath, so infinite water pools over solid ground never fill in. It also destroys blocks it washes over, such as torches or plants, without dropping them as items. Both should behave as in vanilla.

In the flowing-water update, when `sourceCount` is at least 2 and the material is water, the block becomes a source (result 0) only if the material below reports `isLiquid()`. The comment says the same, "over liquid". That is backwards. Two-source pools should refill over solid ground, so the check should use `isSolid()`, and the comment should say solid ground. The other branch, which handles a source directly below, I leave alone. Water sitting on another non-solid material, such as air or plants, should probably still not become a source.

In the spread routine, any non-air block except fire that is about to be overwritten by non-lava flow gets `onBlockEventReceived` called, with the metadata and 0 passed as event arguments. That is not a drop. For most blocks it does nothing, and the item is lost when `setBlock` replaces it. Calling `dropBlockAsItem` with the same arguments fixes this, and the fire exclusion and the lava branch stay as they are. A test should check that a two-wide source pool over stone refills a gap, that a gap over air does not become a source, and that flowing water over a torch drops one torch item.